Every Robolectric test class, and the shared driver-session test base, repeats the same setup just so the app can run on the JVM: an uncaught-exception-handler guard before the class and a reflective reset of the language singleton after each test. New tests must remember to copy it or fail oddly. Tests should get this for free.

Today each test class, such as this password-reset test, has a companion `@BeforeClass` that installs a rethrowing default uncaught exception handler when the JVM has none. Android always provides one and `VtApplication` wraps it. Each `@After` also uses reflection to null `VtLocale`'s private `_instance`, because Robolectric builds a fresh `VtApplication` per test in one class loader, while the language loader is set up once per process. `HosDriverSession` carries the same pair. Copying it everywhere is noisy, and reaching into a private field by name is fragile. Moving it into a base class is not enough, because most of these tests do not share one. So I want both conditions handled once, in a single shared place, probably where the application is set up, and every per-class copy dropped.

The existing `@After` methods that do other work must stay for it: shutting down the `MockWebServer` and cancelling `applicationScope`. Only the locale reset leaves them, along with the now-unused `VtLocale` and `BeforeClass` imports. A test should show that several tests in one class each get a working locale after the app is recreated. It should also show that the app starts when no default handler is installed.